Several screens, including the customer list, call the event bus and the swipe-menu RecyclerView library through single-letter method names such as `EventBus.a().a(this)`, `.b(-1)` and `closeable.a()`. These names are hard to read and probably do not match the public API of the library versions the project builds against.

The code should use the libraries' documented method names so the project builds and readers can follow it. Behaviour must stay the same:
- event registration, posting and unregistration
- swipe menu item colours, texts, sizes and order
- closing the menu on click

The fragment registers with the event bus at the end of its setup through `EventBus.a().a(this)` and unregisters at the start of `onDestroy` through `EventBus.a().c(this)`. When a customer is picked, it posts a `BillingEvent` through `EventBus.a().d(...)` before the cart customer is set. The swipe menu creator builds each `SwipeMenuItem` with a chain of `a`, `a`, `b`, `c`, `d` and adds it with `rightMenu.a`. The item click listener closes the menu with `closeable.a()`. None of these names say what they do, and they probably do not resolve against the libraries' real classes.

I map each call to its documented counterpart: `getDefault`, `register`, `post` and `unregister` on the bus. On the menu item I use `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, plus `addMenuItem` on the menu and `smoothCloseMenu` on the closeable. I could wrap these in local helpers instead. But a plain rename keeps the code close to the library docs and to the other screens being fixed the same way.

The mapping for the item builder has to follow argument types, because `a` is overloaded. The first `a` takes a colour resource and becomes the background. The second takes a string and becomes the text. I keep every argument exactly as it is: `-1` for text colour, `width` for width, and `-1` or `smallWidth` for height. That way the rendered menus do not shift. The register and unregister calls must stay in the same lifecycle spots so they remain paired. The `BillingEvent` post must still happen before `setCustomer`.

The same renames are needed in ProductListFragment, PayTypeConfigureActivity and ProviderSearchActivity. Those files also need:
- imports for `SwipeMenu` and `SwipeMenuCreator`
- listener overrides renamed to `onItemClick` and `onCreateMenu`
- refresh listener calls moved to `setOnRefreshListener` and `finishRefresh`
- adapter overrides renamed

Other callers of the same libraries probably need a look too.

A test should pin down four things:
- the fragment receives bus events after setup and no longer receives them after destroy
- picking a customer delivers `BillingEvent`
- non-top rows get an edit item followed by a details item, while the top row gets only details
- a menu click closes the menu before acting